The bookshelf screen and its neighbouring screens are hard to read and easy to break. The event handler reloads on bare numeric message ids, the empty layout is switched with bare numbers, the network callbacks take an untyped result and cast it by hand, and some locals have names like `ll` and `m` that say nothing. I want the same behaviour written so each id, state and result type is obvious at the call site and checked by the compiler. A mistyped id or a wrong cast should fail at build time, not at run time. Nothing the user sees should change.

Today the sticky event handler in BookshelfFragment switches on the literals 2002, 2004, 2005 and 2008, and each of them resets page to 1 and calls loadBookshelf. Nothing at that point says what these ids mean, and senders elsewhere post the same raw numbers. HandPickFragment uses 9001 and 9002 the same way, and AddCommentDialog posts 8001. loadBookshelf and its error path call mEmptyLayout.setErrorType with 3 and 1, which are probably the hidden and error states, but only the layout class says so. deleteBooksRemotely uses a raw RetrofitHelper.HttpResultFunc and a raw BaseSubscriber, so onSuccess receives an Object and casts it to ReadTimeEntity by hand.

The root cause is the same in every case: the meaning lives in another class and each call site repeats it as an untyped value. I will refer to named constants on EventBusMessage and EmptyLayout instead. For the event ids these are COLLECT_STATUS_CHANGE, CHANGE_ACCOUNT, BOOK_SHELF_SORT and COLLECT_STATUS_CHANGE_FROM_BOOK_DETAIL. For the layout states they are TYPE_HIDDEN and TYPE_ERROR. I will also give the subscriber its type argument, BaseSubscriber<ReadTimeEntity>, so onSuccess takes a ReadTimeEntity directly. I could wrap the ids in an enum, but the messages are built and switched on as ints across many files, and a Java switch on an int needs compile-time constant case labels. Static final ints keep every case label valid and keep posting unchanged, so they are the smaller, behaviour-neutral step.

The risk is in the values. Each constant must hold exactly the number it replaces. In this file's order that is 2002, 2004, 2005 and 2008, then 3 for hidden and 1 for error. Otherwise a reload silently stops firing, or the empty layout shows the wrong state. I need to check the constant definitions against every sender of these messages, not only this receiver. Because the event is sticky, a message posted with a number that no longer matches a constant would still arrive and simply fall through the switch. For the generics, HttpResultFunc<> now infers its type from what updateShelf returns. I still need to look at that signature. If it does not carry ReadTimeEntity, the build will fail, and that is the point.

The renames are purely local. ll becomes collBook in the click handler that builds the CollBookBean for ReadActivity.launch. The select-all loop index m becomes i. The loop still runs from 0 to bookItems.size() - 2, so the trailing placeholder item is still never selected. The isEnd == 1 check still decides setIsUpdate. The delete success test is unchanged: "0".equals(data.getBusCode()) with a null guard, and anything else shows the failure toast.

The same treatment has to happen in the sibling files so the codebase is consistent. HandPickFragment gets its event ids, its empty-layout states and typed observers for hot words, homepage and interest books. AddCommentDialog gets its posted SEND_COMMENTS id and typed reply subscribers. BookShopDetailFragment gets its setErrorType calls. Any other screen still passing raw numbers to setErrorType or to EventBusMessage should be swept in the same pass.

A test should pin down three things. First, each of the four message ids on the bookshelf triggers a reload from page 1, and the constants equal the old literals. Second, loading hides the empty layout and an error shows the error state. Third, a delete response with busCode "0" takes the success path while null or any other code does not. With those in place, a wrong constant value or a type mismatch shows up immediately.